The RemoteControlTest setup stops waiting as soon as the remote server session appears. The starter publishes the NSD advertisement only after that, so tests can begin before the service is announced and fail intermittently. Setup should wait until both exist.

Right now the setup loop in RemoteControlTest polls `activity.nsdHolder.value.remoteSession` and calls `Screen.settle(200)` until it is non-null or the 15-second deadline passes. Then it reads `listeningPort`. The starter sets the server first and attaches the NSD publisher afterwards. That leaves a window where the session exists but `publisher` is still null. Any test that relies on discovery, or on the publisher being in place, can then race the starter. The fix is to widen the loop condition so it keeps settling while either field is null.

I'm keeping the single shared deadline rather than adding a second wait loop. That way the overall bound stays the same. The `checkNotNull` on `remoteSession` still catches a server that never started. A publisher that never appears would only show up later, in whichever test needs it, so that is probably worth a look. I'll also add a comment recording the ordering assumption.